The load-more footer wrapper for RecyclerView calls Glide and the grid and staggered layout managers through members with unclear short names, such as n(), X(), b0(), J(), and the fields g, b and f. Nobody can tell what the footer does from reading it, and it does not line up with the documented library API that the rest of the app is moving to. The footer should keep working as it does now: an animated loading image that skips the memory cache, and a footer that spans the full row in grid and staggered layouts. It should do this through the libraries' public, readable API.

Right now the loading branch builds a request from AppUtils.imageLoader and chains n(), X(R.drawable.lannenix_loading), b0(true) and J(loadingGif). The names are unclear, but by position and argument they read as "as GIF, load this drawable, skip the memory cache, into this view". When the wrapper is attached to a GridLayoutManager, it reads the field g as the old lookup and b as the span count, then assigns a new lookup to g. In the staggered case it sets f = true on the footer's LayoutParams. Other loaders and adapters that show the same loading drawable probably need to move to the same public calls, so the app reads the same way everywhere.

I'm replacing these with asGif(), load(), skipMemoryCache(true) and into(). The layout managers get getSpanSizeLookup(), getSpanCount() and setSpanSizeLookup(), and the staggered params get setFullSpan(true). I'm using the public accessors rather than writing fields directly because the setters are the supported contract. Any bookkeeping they do now or later then happens. The call order stays the same. asGif() has to come before load(), so the request decodes as an animated image.

The span lookup logic itself does not change. The footer at getDataCount() returns the captured spanCount. Other positions use the previous lookup, or 1 if there was none. spanCount is still captured once at attach time. The existing try/catch blocks still log failures without rethrowing. A test should pin down several things. In a grid, the footer position gets the full spanCount, and other positions delegate to a pre-existing lookup or fall back to 1. In a staggered layout, the footer's params report full span. The loading state loads the drawable as a GIF with memory caching skipped.